A B31 printer that connects over Bluetooth is reported by `PrinterModelDetector.detectPrinterModel()` as a "B3". Any model-specific handling meant for the B31 is then skipped. The detector should report "B31" for B31 devices, as `parsePrinterModel` already does. B3, B3S and B1 detection must keep working as before.

`detectPrinterModel` is a `when` over substring checks on the device name, and the first match wins. The "B31" check sits in the lower B21/B1/B4 block. By then the "B3" branch in the B series block has already matched, because every name containing "B31" also contains "B3". So the B31 branch can never be reached. `parsePrinterModel` avoids this by testing B31 before B3, and a comment there even points out that the two functions differ on this.

The fix is to move the B31 check into the B series, right after B3S and before B3, so that the longer name is tried first. Placing it below B3S is fine, since a "B3S" name does not contain "B31". I also need to reword the B21/B1/B4 block comment and the note in `parsePrinterModel`, since only the difference about where B1 sits remains. The B1-below-B11 ordering stays as it is. A test should pair a device with a name like "B31-STANDIN", connect through `JCPrinterManager`, and assert that `detectPrinterModel()` returns "B31".